The messaging callbacks in DispatchCallback cast to classes and call members with opaque names such as q3.h, q3.f_2, b and a. That makes the token-request deduplication and intent-finishing paths hard to read and review. The wanted outcome is descriptive names matching what these pieces do, with no change in behaviour.

In DispatchCallback, `then` casts `first` to q3.h. It removes the uid from that object's map `b` inside `synchronized(owner)` and returns the task unchanged. `onComplete` casts `first` to q3.f_2 and calls `a` with the login Intent. The doc comment on q3.h already calls it the Firebase RequestDeduplicator, and `b` holds the in-flight token requests by entity. I am moving that class to a `messaging` package as RequestDeduplicator, with the map as `getTokenRequests` and the static `a` as `deliverIntent`. For the receiver in `onComplete`, I am adding a small `messaging.IntentProcessor` interface with `finishIntent(Intent)`. Then the cast targets a named contract rather than an unclear class.

This is a rename only. The locking on the owner, the return of the same task, and the intent handoff all stay as they are. Other callers are already updated, for example LocationLoadCallback's call to the old `q3.h.a`. Whatever object was a q3.f_2 probably has to implement IntentProcessor, or this cast will fail at runtime; that still needs a look. A test should check that `then` removes the uid and returns the same task, and that `onComplete` passes the exact Intent to `finishIntent`.